The service material fragment's data-binding class has no way to be built from an inflated layout. Nothing can turn the root view into a fully mapped binding with its views and tags set up. The fragment needs this so its screen (back icon, location area, tabs, pager) can be used through data binding like the other screens.

Today ServiceMaterialFragmentBindingImpl has a static sViewsWithIds table that places views by id in slots, for example tv_area in slot 7, stl in slot 8 and vp in slot 9. No constructor takes a root View and a DataBindingComponent, so the mapper cannot create it. I'll add a public constructor in the same form as FarmWorkTitleBindingImpl and ImgFragmentBindingImpl. It calls mapBindings over 10 slots with no includes and passes the result to a private constructor. That constructor casts each slot except slot 4 to its view type and chains to the class's existing typed constructor. I still need to check that this constructor exists and that its argument order matches.

Slots 0 to 2 (contentFrame, backIcon, locationLayout) are found by tag rather than id. Their tags must be cleared after mapping, and then setRootTag and invalidateAll are called. Slot 4 is not cast to anything, so I should check that the layout expects nothing there. A test should inflate the layout through the mapper and assert that every field is non-null with the right type. It should also check that the three tagged views now have null tags and that the root carries the binding.